The parameter names of the TV external details content composable don't match what callers pass. The work is called `item`, so the body reads `item.item`, and the server matches list is called `listState`. Rename them to match the caller's names so the code reads clearly, with no change in behavior.

`TvExternalDetailsContent` takes the selected `TvEmbyWork` as `item`, so most uses read `item.item.name`, `item.item.overview`, or pass `item.item` to `external.favorite` and `external.played`. That double "item" is confusing. The match list is named `listState`, which says nothing about what it holds. The caller in `TvExternalDetails` already names these values `work` and `matches`. It currently has to bridge them with `listState = matches`. I am renaming the parameters to `work` and `matches` so the two sides line up. This is a pure rename, and the play, favorite, watched and server-row logic stays as it is.

Because the caller passes `onBack`, `onPlay`, `onOpenMatch` and the state arguments by name, it must switch from `listState = matches` to `matches = matches`. Otherwise it stops compiling. The caller passes `work` positionally, so that rename doesn't touch it. Any other call sites that use `item =` or `listState =` probably need the same update, and I still need to check for them. No new test is needed beyond the build compiling and the existing UI behaving as before.